Shadow Claw's bonus damage should follow only the player's own direct hits. Arrows or other projectiles the player fires should not set it off. The modifier name should still read "Shadow Claw", with every part in the purple shade. When the bonus kills inside a hit, drops and experience must come only once.

The Shadow Claw test already checks three things. A player hit adds the bonus. The bonus is dealt through UmbralDarknessCompat.source, and it does not retrigger itself, which leaves the zombie at 9.0. The trigger probably only looks at the causing entity, so a projectile whose owner is the player would also count. I plan to require that the direct entity is the player itself, rather than add a special case for arrows, because that also covers any other projectile.

The test gains one more step. At game time 23, with f_19802_ reset, an "arrow" source with a Projectile as the direct entity and the player as the causer must only take the zombie from 9.0 to 8.0. For the name, checking that every sibling is 0x8E44AD passes even when there are no siblings at all. So I also pin the count to 11, one sibling per character of "Shadow Claw". Separately, a kill by the claw inside the hit must give drops once. The Jackpot test covers that by counting experience orbs.